Several composables in the sharing components hold the result of `composerImpl.getCurrentCompositionLocalMap()` in a local typed as `ProfileHelpers`. That is not the type the call returns, so these sites are wrong and leave the file inconsistent with what the composer actually hands back. The same mislabelling shows up elsewhere in the UI code as `CompositionContext` or `PersistentCompositionLocalMap`. I want every layout emission in this file to keep the current composition-local map under its real runtime type. The aim is code that type-checks and reads honestly, with no change to what gets composed or emitted.

Each composable here follows the same emission sequence. It picks a measure policy, either a `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. It then derives `hashCode` from `getCompositeKeyHashCode()`, reads `getCurrentCompositionLocalMap()` into a local, materializes the modifier through `ModifierUtilsKt.composeGroup`, and checks for an applier before emitting the node. In five places in this file the local map is declared as `ProfileHelpers`, including the nested column's `columnLocalValues`. That name reads like an app-side helper and is unrelated to the composition-locals API. The local is meant to hold the runtime's composition-local map.

The cause is a wrong static type on a local, not a logic fault. The value is only captured and presumably passed on when the node's properties are set. A declared type that doesn't match the return of `getCurrentCompositionLocalMap` either fails to compile or forces an implicit conversion that has no meaning. The other UI files have the same slip with different wrong types: `CompositionContext` in some, `PersistentCompositionLocalMap` in others. So this is one systematic mislabelling across the module.

I'll declare these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import. I'm choosing the interface rather than `PersistentCompositionLocalMap`, which some files currently use. The interface is what the value is consumed as, so it is the narrowest honest type. Using it everywhere gives all files one convention instead of three. A cast at each call site would be wrong, because it hides the mismatch instead of fixing it. The variable names `localValues` and `columnLocalValues` stay as they are, and nothing else in the emission sequence changes.

I need to check each site's later uses of the local, for example where it is passed into the node's set-local-map step. They should accept a `CompositionLocalMap` and must not rely on any `ProfileHelpers` member. I should also check whether the `ProfileHelpers` import is still used by anything else in this file. If nothing uses it, it becomes dead and can go. The `ExtensionHelpers(4)` used in the `DistributionConfig` is a separate matter and stays untouched. The other files in the module need the same retyping and import. I'll sweep for any remaining `getCurrentCompositionLocalMap()` assignments with non-matching types.

For testing, the main check is that the module compiles with no remaining mistyped locals. A composition test for one or two of these components would pin behaviour. It should provide a composition local above the component and assert that a child inside the emitted Row or Column still reads the provided value. That shows the map is captured and applied exactly as before. Existing UI or screenshot tests for the sharing components should produce identical output, since layout, alignment and emission order don't change.